The test helper that waits for the background caller lookup takes a condition to poll. Each test has to guess what "done" looks like, such as a posted notification or filled contact info. That makes tests fragile and ties them to side effects. I want a way to run an action and then wait until all the background work it started, plus whatever that work posts to the main thread, has finished.

Right now `waitFor` polls a caller-supplied predicate. Every 20 ms it sleeps, then idles the main looper, for up to 5 s. The caller must know which observable effect marks completion: `getNotification(42) != null` in one place, `screen.contactInfo != null` in another. If the predicate is wrong, or the effect never happens in a given scenario (say, an outgoing call whose test wants to assert on everything afterwards), the test silently waits the full timeout or races. I'd rather wait on the cause, the lookup thread itself, than guess at symptoms.

So the helper will snapshot the live threads from `Thread.getAllStackTraces()` before running the action. Afterwards it joins any new, alive threads named with the default "Thread-" prefix, in 100 ms slices, until none remain or 5 s pass. Then it idles the main looper once. The name filter is a heuristic: it assumes the lookup uses a plain unnamed `Thread` and skips pool or Robolectric threads. That assumption probably needs a look at how the lookup is started. All callers move to `settle { ... }`, and tests can then assert the notification channel, caller name and removal state directly.